The listener that SheetPopup calls when the user picks an item is named as if it only handled media selection. It actually serves every action sheet and share board: re-record prompts, chat message menus, photo menus and share-platform choices. The misleading name confuses anyone reading or wiring up these popups. Rename it everywhere so the name matches what it does.

SheetPopup keeps a listener field, and both constructors and show() take it as a parameter. The action-list constructor hands it on to the share-board constructor. When an item is tapped, the popup reports back through onDialogResult(Object result, int index), where the result is either a ChatMenuItem or a share icon id. The interface's own doc comment already calls it the selection listener for the action list and share panel. Its name, MediaSelectListener, still points at media picking. Its implementers show the gap: ToRecordRerecordDialogListener, ChatMsgListDialogListener, PhotoMenuListener and ShareMediaCallback all implement it, and most of them have nothing to do with media.

I'm renaming the interface to SheetSelectListener. That pairs it with the existing SheetDismissListener and SheetPopup in the same popup package. The callback signature stays as it is, so this is a pure rename with no behaviour change. I could keep the old name as a deprecated subtype, but every user is inside the project, so I'll just update them directly. In SheetPopup that means the field, both constructor parameters, and the show() parameter. Outside it, I need the import and implements clause in each implementer and the parameter in NoTitleFragAct.showActionSheet. Any other caller probably needs a search, since a leftover reference won't compile. No new test is needed. A clean build and a quick check that the action sheets and the share board still deliver their selections are enough.